Network availability is checked through several different helpers across the widget and weather code. StartupReceiver uses one of them, other classes use others. One shared network check should be used everywhere, so every place decides whether the device is online in the same way.

StartupReceiver handles boot and connectivity broadcasts. It first refreshes the widgets, then calls TimeService.setupTimer, but only when NetworkUtil.isNetworkAvailable from the common util package returns true. Other classes ask the same question through a different NetworkUtil in the common net package, or through ConnectionCheck. Those are several helpers that may not agree on what "available" means. I am moving every caller onto NetUtils in the net client package, which already offers isNetworkAvailable(Context) and getActiveNetwork. StartupReceiver only needs an import swap and a call swap, because the signature is the same. I am not wrapping the old class, since a wrapper would keep two entry points alive.

The widget refresh still runs whether or not the device is online, and only the timer setup stays gated. Once the other callers move over, the old helper probably has no users left, so I still need to check before removing it. A test should confirm that the timer is set up when the device is online and not when it is offline, and that the widgets refresh in both cases.